On this order-confirmation screen, a type 1 or type 2 order with Wi-Fi printing enabled still shows the "network printing not set up" toast. The reason is that the wrong preferences are checked. The screen should recognise the printer setting and carry on normally.

Earlier in the activity, `sp` is taken from the "user" preferences to check `is_wifi_print`. When that is true, `sp` is reassigned to the "wifi" preferences to read `ip1`, `ip2` and the other address fields. The type 1/2 path then sends `what = 1`, and handler case 1 reads `sp.getBoolean("is_wifi_print", false)` without resetting `sp`. That lookup goes to the "wifi" file, which probably never stores that key, so it falls back to false and the toast appears. Case 0 already re-reads "user", so only the `what = 1` path is affected.

The narrowest fix is to set `sp = getSharedPreferences("user", 0)` in the handler just before the check, matching case 0. A separate local variable for the wifi lookup would also work, but it touches more code. The comments near the wifi switch and the message send should then say the handler reads "user" itself. A test should set `is_wifi_print` true in "user", run the type 1 path, and assert the toast does not appear.